MyMedalActivity refers to the status-bar helper and to AutoDispose through short, unclear names that do not match those libraries' public packages. It should use their documented names, so the screen builds against the real dependencies, reads clearly, and keeps dark status-bar text on resume.

Right now the activity imports e.l.a.f_2 and e.y.a.AutoDispose. In onResume it calls f_2.Q1(this).w1(true, 0.2f).q0(). The neighbouring import, AndroidLifecycleScopeProvider, already comes from com.uber.autodispose.android.lifecycle, so the AutoDispose import is the odd one out. From the pattern in the other screens, Q1 with an activity corresponds to ImmersionBar.with, w1 to statusBarDarkFont, and q0 to init. I'll rewrite the chain with those names and keep the arguments exactly as they are, true and 0.2f. This screen wants dark status-bar text, unlike DailyTaskActivity, which passes false, so I must not copy values across files.

AutoDispose becomes com.uber.autodispose.AutoDispose. Any call site in this file that still uses a short form, like the d.a(...b_2.h(this)) seen elsewhere, probably needs to become AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)), and that still needs a look. This is only a rename. The check is that the activity compiles without the e.l.a and e.y.a packages, and that on resume the status bar still shows dark icons at the same 0.2 alpha.